When a class is registered with JSONJAXBContext through addOtherObjectFactory after a thread has already marshalled something, that same thread must still be able to marshal instances of the new class to JSON. Long-lived worker threads are common, so this must not depend on registration order. The behaviour needs a regression test so a future caching change cannot break it unnoticed.

JSONJAXBContext lets callers register extra classes through addOtherObjectFactory and marshal through marshallAnyElement. A likely way for this to go wrong is per-thread reuse: if a thread keeps a marshaller or context built on its first call, that object only knows the classes registered at that moment. A later registration would then be invisible to the thread, even though a fresh thread would handle the class fine. I still need to check how JSONJAXBContext caches marshallers and whether it rebuilds or invalidates them on registration. Either way, the behaviour to guarantee is the same, and a test is the part that belongs in MarshallerTest.

The test has to reproduce the ordering exactly, so it cannot run on the JUnit thread alone. I use a single-thread executor. That thread marshals a GJaxbEcho, which warms any per-thread state. Then the test thread registers a small nested @XmlRootElement class, Note, with one public text field. Then the same worker marshals a Note. The test asserts that the JSON contains the quoted value "later" and passes the JSON as the failure message for easier diagnosis. Note is declared as a nested class of the test so that no existing factory already knows it. The executor is shut down in a finally block so a failure does not leak a thread. The check is deliberately loose on the JSON shape and only confirms the field value made it out.